Camera-core native hybrid classes still load their JNI libraries through the old NativeLoader. They should all go through the shared NativeLibraryLoader so that native library loading follows one consistent path across the media pipeline data providers and services.

Today the static initializer of EstimatedDepthToSceneDepthDataProviderConfigurationHybrid calls NativeLoader.loadLibrary("estimateddepthtodepthscenedataprovider"), and it imports X.NativeLoader for that. Its sibling classes, such as the module, the assistant service classes and the controllers input, do the same, the module with this same library name and the others with their own. Switching only some of them would leave two loaders mixed within one library's classes. So I am moving this class to NativeLibraryLoader.loadLibrary with the same library name, alongside the others. The call sits in a static block and runs before any native method is reached, and I keep it that way. Only the import and the call change; the constructor and the rest of the class stay as they are.

Other files change together with this one. The module also starts calling actualDestroy on the old configuration hybrid before it replaces it. ControllerState gains its own static load of "controllersdataprovider". A test should construct this hybrid in a fresh process and check that the library loads and initHybrid succeeds without an UnsatisfiedLinkError. Any remaining NativeLoader users still need a look.